Base fragments are injected with more than they use. Besides the application, preferences and feature flags, they get a navigation repository, a tracker and an endpoint registry, and injection also resolves a week-range resolver that nothing reads. The fragment should get only those first three and the backend endpoints, so its dependencies are clear. Both the activity and the fragment should see the endpoints through a narrow contract: base URL, default URL, domain and community domain. Neither should depend on the concrete registry class.

Right now `injectActivityFields` casts the result of `providerJ.get()` to the concrete `EndpointRegistry` for `endpoints`. `injectViewFields` sets six fields on `BaseFragment`:
- `navigation` from `providerV`
- `application` from the holder
- `prefs` and `debugPrefs`
- `remoteConfig` as a `Tracker` from `providerE`
- `appConfig` as an `EndpointRegistry` from `providerJ`

It also pulls a `WeekRangeResolver` from `providerO` into a local that is never used. I'm cutting the fragment to four fields. Its endpoint field takes the endpoint interface from `providerJ`, and the activity's `endpoints` gets the same interface cast. Once the field declarations are typed to the interface, a cast to the concrete class no longer fits, so no `EndpointRegistry` cast stays in either method. I also drop the dead `providerO.get()` call. If that provider creates its value lazily, the value will no longer be built as a side effect of fragment injection. I still need to check that nothing relied on that.

Other things have to change with this:
- `BaseFragment` needs its fields pruned and retyped, and `BaseActivity` needs `endpoints` retyped.
- Whatever `providerJ` binds must implement the new interface.
- Any fragment code that read `navigation` or the tracker must get them some other way.
- The method doc that says "six fields" becomes "four".

A test should check that fragment injection fills exactly those four fields. It should also check that the endpoint field holds what `providerJ` supplies, which is probably the same instance the activity receives if that provider is scoped.